The banner ad listener callbacks in the activity name their parameter `arg0`, which says nothing about what it is. Give those parameters a meaningful name so the ad-handling code reads clearly and matches the rest of the codebase's naming. Behaviour must not change.

The anonymous AdViewListener attached to mBannerView overrides onSwitchedAd, onReceivedAd and onFailedToReceivedAd, and each one takes an AdView parameter named arg0. That is a placeholder-style name that hides what the argument is. None of the three bodies reads the parameter: onSwitchedAd and onFailedToReceivedAd are empty, and onReceivedAd only checks `check` and calls showTipsInUiThread. So renaming it to adView is purely cosmetic.

I will rename the parameter in all three overrides and leave the bodies as they are. Java matches overrides by signature, not parameter names, so the @Override annotations still bind. I still need to look at whether any enclosing-scope variable is called adView, because the lambda-free anonymous class parameter would shadow it. Nothing else needs changing. There is no behaviour to pin down in a test beyond the code still compiling and the success toast still appearing once when check is 0.